In AppStart, one local variable uses the fully qualified android.content.Context while every other Android class is imported. There is also a stray blank line among the imports. The file should read consistently, with Context referred to by its simple name.

Right now the startup path in AppStart waits for the port, sets the baselibrary.config_url property, and then fetches the application from RuntimeEnvironment. It stores it in a variable declared with the full name android.content.Context. Activity, Dialog, Intent, View, ViewGroup and TextView are all imported, so this one long name stands out. The import block also has a blank line left behind just before the java.io imports. Nothing is broken. It is only inconsistent style.

I'll add an import for android.content.Context next to the other android.content import, in alphabetical order before Intent. The declaration can then just say Context, and I'll drop the extra blank line. This only affects names. The getPackageManager and getLaunchIntentForPackage calls, and the Robolectric.buildActivity setup, behave exactly as before. The risk is a clash with some other class named Context already in the file, which would make the simple name ambiguous. That still needs a look. No new test is needed. The existing startup flow should still compile and launch the activity.